Publication dates get stored with a 12-hour clock and no AM/PM marker. An item published at 13:00 comes out as 01:00, and afternoon times cannot be told apart from morning ones. Stored dates should keep the real 24-hour time, and the list, tab and video views should still read them back and show the right day.

In HomeVideoFragment, the stored date is parsed with "E, dd MMM yyyy hh:mm:ss z" and then shown as "MMM dd, yyyy". The writers in the operations (HomeListTabOperation, HomeListOperation2, DataSourceListOperation) use the same pattern. Because hh is the 1–12 clock and there is no 'a' marker, a 14:30 UTC time is written as 02:30. On reading back, hh with no marker is probably taken as AM, so afternoon timestamps move back twelve hours. Near a zone boundary that could shift the displayed day. The fix is HH on both sides. Adding an AM/PM marker instead would change the stored text format more than needed.

Every writer and every reader has to change together: the three operations, this fragment, HomeListAdapter, HomeListAdapter2, HomeListTabAdapter and HomeListTabAdapterRecycle. Otherwise an hour such as 13 gets read with hh in one place. The comments that say "12-hour" need updating too. A test should check that an item published at 13:00Z is stored with 13:00, not 01:00, and that the card still shows "Jul 01, 2025".